The activities carry needless scaffolding. Values are put in throwaway locals only to be passed along or assigned once: the ad view container, the AdLoader builder result, the freshly built adapter. Some classes also end with an empty companion object. Nothing is broken, but the clutter makes each screen's setup harder to read and hides the one ordering rule that matters: the native ad loader must be assigned before loading starts. Tidy these activities so setup reads directly. Ad loading, adapter wiring and banner behaviour must stay exactly as they are now.

In this music list activity, setupRecyclerView builds a MainMusicAdapter into a local, attaches the item click listener, and then copies it into mAdapter. loadNativeAds builds an AdLoader into a local named loader and only afterwards assigns it to adLoader. The comment explaining why sits next to that second assignment. onCreate pulls binding.adViewContainer into a local just to pass it to loadBannerAd. The class also ends with an empty companion object that nothing appears to use. The same patterns repeat in the other activities, so I want to clean them up together.

Assigning the builder chain straight to adLoader keeps the one constraint that matters. The forNativeAd and failure callbacks read adLoader, and it is still set before loadAds runs, because the build completes first. I move the comment up to sit on that assignment so the reason stays next to the code. For the adapter, I assign mAdapter first and then set the listener on it. That works because mAdapter is probably declared as MainMusicAdapter, so setOnItemClickListener resolves without a cast. I should confirm its declared type. Removing the empty companion object is only safe if nothing refers to MainMusicListActivity.Companion. A quick search should settle that.

The ordering in onCreate stays the same: setupRecyclerView, then loadNativeAds, then the banner. That matters because refreshList reads mAdapter. There is no behaviour change to test. A smoke check should confirm the list still fills in, native ads still appear after the batch completes, clicks still reach this activity, and the banner still loads.